Several entity registrations build their entity type without the builder knowing which entity class it is creating, so the compiler cannot settle the builder's type. The mod should build cleanly, with every entity type tied to its own entity class, and nothing else changed.

Each initElements passes CustomEntity::new to EntityType.Builder.func_220322_a and relies on Java to infer the builder's type parameter from that method reference. The same reference is also passed to setCustomClientFactory, which probably needs a different constructor shape. So CustomEntity likely has more than one constructor, which makes CustomEntity::new an inexact reference that cannot drive inference. T then probably falls back to a looser bound, and the chain through func_220321_a, func_206830_a and setRegistryName ends up either failing to compile or loosely typed. That likely explains the scattered (EntityType) and (Object) casts.

The smallest fix is an explicit type witness, Builder.<CustomEntity>func_220322_a. A lambda with typed parameters would also work but is noisier and would need the constructor signature repeated in every file. In LegoshiEntity and ItachiSusanooEntity the witness uses the qualified nested name, matching their references. I leave the existing casts, sizes, tracking values and ids alone, and the remaining entity classes need the same edit. The real check is a clean compile, with each type still registering under its own id.